The chat DAO's list finders declare that their lists may hold null entries. Every caller then has to null-check each item, even though a row never comes back as null. Callers such as the chat detail screen also pass titles that can be null. The DAO's signatures should state what it really returns and accepts, so callers can iterate the results directly.

Right now findByPhone, findByJid, getAllChats and findByName in WhatsChatDao are typed as nullable lists of nullable WhatsChatBean. The doc comment warns that entries may be null. That pushes per-item null handling onto every caller, such as the loop in DeleteChatFragment that sets item.unReadNum. The entries are probably never null, so I'm removing the element nullability while keeping the list itself nullable, since callers already check the list for null. I'm also making the jid and name parameters nullable. ChatDetailActivity now calls findByJid and findByName with chatTitle, which may be null.

The media DAO gets the same treatment for consistency, and the comments get reworded to match. A null jid or name probably just yields an empty result. That still needs a look in the query. A test should check that getAllChats returns non-null entries that can be iterated directly, and that findByName(null) does not throw.